The interstitial controller interface uses method names that do not match what the implementations do. Calling `loadAd()` tears the ad down. `destroy()` reports a show failure. `pause()` cancels the fail-to-show timer. `reset()` shows the ad. `setMuted()` toggles an active flag. Anyone reading a call site, such as the combined primary/extra interstitial, cannot tell what will happen, and this invites real mistakes. The names on the interface and on every implementation should describe the actual behavior. Runtime behavior must stay exactly as it is today.

Today the combined interstitial delegates to its primary ad and to the extra waterfall, and the two sides are written with different vocabularies. On the extra side the calls read honestly: `setShowCalled`, `setTag`, `setActive`, `setParams`, `enableProtectionIfNotReceived`, `getLastDisplayTime`. On the primary side the same action goes through the interface names. Marking show-called is `setAutoReload`. Showing is `reset`. Tagging is `setPlacement`, and setting the placement is `setAdUnitId`. The interstitial wrapper maps these straight onto adCore, so the wrapper implementations show the real meanings. `loadAd` calls `adCore.destroy()`. `destroy` calls `adCore.onShowFailed`. `pause` cancels the "interstitial" timer. `isLoading` returns `adCore.isShowCalled()`. `getLoadTime` returns `adCore.getLastEventTime()`.

The problem is naming drift, not logic. So I want to rename the interface members to what the implementations already do, and leave every body's behavior untouched. The other option the code suggests is to make the old names true, for example making `loadAd` really load and `destroy` really destroy. That would change runtime behavior across several implementations and their callers, and it is not what is being asked. The new names mostly follow the adCore and waterfall methods the implementations already call: `setShowCalled`, `show`, `setTag`, `setPlacement`, `setActive`, `setParams`, `getLastEventTime`, `isShowCalled`, `onShowFailed`, `enableClosedStateProtection`, `setAutoShowCallback`. This makes each delegation read as a same-name pass-through.

In the combined interstitial, `activatePrimary` now reads as clearing the extra flag, setting show-called and showing, which is what it already did. The member that tears down "only the active side" becomes `onShowFailed`. With the extra active it still calls `extraWf?.requestAd(null)`; otherwise it calls the primary's `onShowFailed`. Its doc comment still says "torn down", which no longer fits the name, so I should check it. The old `loadAd`, which only touched the primary, becomes `destroy` and still only touches the primary. `cancelFailToShowTimer` keeps the branch that cancels "interstitialExtra" when the extra is active. `startFailToShowTimer` keeps its own branch. `isShowCalled` keeps the fallback to `extraWf?.isShowCalled()` when the primary does not report show-called. The empty override becomes `setShowCalled`, and its comment should say show-called instead of auto reload.

Parameter names are a smaller issue. Some of them will still say `muted`, `placement` or `adUnitId` where the method now means active, tag or placement. That is harmless, but I may tidy them where it is cheap.

Other implementations need the same renames, including the floor-optimized adapter and the interstitial wrapper, plus every caller of the interface elsewhere. There are probably call sites in the manager or loading code that I still need to sweep. Because the interface swaps meanings between names, the swap is the main trap. Old `destroy` becomes `onShowFailed`, and old `loadAd` becomes `destroy`. A caller that still says `destroy()` would compile after the change but now tear the ad down where it used to report a show failure. I have to go through every `destroy`, `setPlacement` and `loadAd` call by hand and not rely on the compiler. Comments that mention `pause` also need a look, such as the one in the floor-optimized adapter.

Tests should pin the delegation so a future rename cannot silently swap behavior. `activatePrimary` should call `setShowCalled(true)` then `show()` on the primary. `onShowFailed` should call `requestAd(null)` on the extra when it is active and the primary's `onShowFailed` otherwise. `cancelFailToShowTimer` should cancel "interstitialExtra" only when the extra is active. `getLastEventTime` should return the max of both sides, with a missing side counting as 0. `destroy` should reach `adCore.destroy()` in the wrapper.